The reward video screen's view binding looks up its confirm button, fund text, number input and price text by snake_case resource ids. Those ids no longer match the layout's camelCase ids, so binding fails or won't compile. The binding needs to find all four views again.

In the bind method, each child view is looked up in turn with ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, and the error message uses that id. The ids it uses are R.id.confirm_btn, R.id.fund_text_view, R.id.input_number_view and R.id.price_text_view. The layout probably now declares these views as confirmBtn, fundTextView, inputNumberView and priceTextView, so the old R.id fields either no longer exist or point at nothing in this layout.

The narrowest fix is to point each lookup at the camelCase id and leave the field names, types and null-check flow alone. The Java fields already use camelCase, so nothing else in this class needs renaming. Other code that refers to the old R.id names directly, and any other layouts or bindings that share these ids, still need a look. A test should inflate the layout, call bind, and confirm that all four fields are non-null with no missing-view exception.